The message receiver is hard to read and easy to misunderstand. Several local names say the wrong thing: a store ID is called location data, a page title is called json, and the two location-permission results have each other's names. The fallback error text on a failed location lookup is also written in a way that hides which part the default applies to. I want names that match their contents and a clear fallback, with no change in behaviour.

In the openStoreMap branch the value read from msgData under "storeId" is held in a local called locationData, which collides in meaning with the locationData used in the location callbacks further down. In openUrl the value read under "title" is called json, though it is passed to openWebView as the page title. I rename both to storeId and title. Only the local names change; the keys and the calls to nativepage stay as they are.

In checkLocationPermission, fineLocationStatus holds the result for ACCESS_COARSE_LOCATION and coarseLocationStatus holds the one for ACCESS_FINE_LOCATION. The doc comment says the function returns "1" if either permission is granted, so the later check is probably symmetric and swapping the names should not change the result. I will still confirm that the code after the two calls treats both values the same way before I call this a pure rename.

The error message in both failure branches is written as if (locationData != null) locationData.getString("error") else null ?: "定位获取失败". The elvis binds only to the null in the else branch. It reads as if the default also covers the getString result, but it does not. locationData?.getString("error") ?: "定位获取失败" states what is meant. If getString can never return null, which is probably true for a JSON object where a missing key throws instead, the two forms behave the same. If it can return null, the new form also falls back to the default text. A test should pin the callback and sendMessage payloads: code "-1" with the default text when locationData is null, and with the "error" value when it is present.